The SelfEmployedActivityBinding for the self_employed_activity layout, and its sibling binding classes, implement an unclearly named interface `a_2` and find child views through an equally opaque `b_2.a` helper. Code that expects the standard AndroidX `ViewBinding` type cannot treat these bindings as such, and readers cannot tell what the helper does. They should behave as ordinary AndroidX view bindings.

Today `SelfEmployedActivityBinding` implements `a_2`. Its `bind` method looks up `R.id.bar` as an `ActivityBar` and `R.id.container` as a `FragmentContainerView`, both through `b_2.a(rootView, id)`. On the first null result it breaks out of the `missingId` block, with `id` still holding the failed lookup. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. That is the library's own contract for finding a child by id and returning null when it is missing, so the null-check-and-break flow, the lookup order, the casts and the failure path stay as they are. Keeping the local helper under a clearer name would leave these classes incompatible with anything typed against `ViewBinding`, so I prefer the library types.

The same swap has to happen in every sibling binding: ApiUrl, DeleteAccount, InvisibleMileGallery, TimeslotRepeatBooking and probably more. Some of them still read ids from `R.ViewIds`, which should become `R.id`. This file already uses `R.id`. After that, I need to check whether anything still references `a_2` or `b_2`. A test should bind a complete layout and confirm that the instance is a `ViewBinding` with non-null `bar` and `container`. A second test should bind a layout without `bar` and confirm that the failure still names `bar`, not `container`.